The RIB views import an `ActionsSubject` type from several different packages (`subjects`, `actions`, `wa`, `events`, `reactive`). The wanted outcome is for every view to expose its actions stream as a plain RxJava PublishSubject of pairs. That gives one consistent, well-understood type and removes the scattered wrapper imports.

Right now `ConstantsDataSummaryView` builds `actionsListener` as an `ActionsSubject()` imported from `subjects`. Its siblings pull the same-named class from `actions`, `wa`, `events` and `reactive`. Some call it with no type argument and some with one, so it is unclear what each wrapper actually emits. I want all of them to use `io.reactivex.subjects.PublishSubject`. Here the untyped call becomes `PublishSubject.create<Pair<Any, Any?>>()`, because most of the other views use the same pair shape and some of their interactors cast the first element to their ACTIONS enum.

The risk is type compatibility. The presenter interface `ConstantsDataSummaryInteractor.ConstantsDataSummaryPresenter` declares `actionsListener`, and its declared type probably has to change to accept a PublishSubject, or to be a supertype of it, for the override to compile. I still need to check that interface and any code that subscribes or calls `onNext`. A test should confirm that a click emits a `Pair` whose first element is still the right ACTIONS value and that the interactor still receives it.